The auth-state store does not build against the real AppAuth library. It imports AuthState from our own package and saves it through an unclear method `e()`. Persisting the login state should use AppAuth's own AuthState type and its JSON serialization, so that saved sessions can be read back.

Today the store imports `auth.state.AuthState`, a type in its own package, and when a non-null state is set it writes `authState.e()` under the `KEY_AUTH_STATE` string pref. `e()` is an opaque name, and it is unclear whether it produces the JSON form that the read path expects. The same kind of local type and short accessor names show up in the neighbouring `AuthStateProvider` interface and in the `isAuthorized` extension. The fix is to depend on `net.openid.appauth.AuthState` and call its documented `jsonSerializeString()`. Wrapping the library in a local type gains nothing here.

The read side probably uses `AuthState.jsonDeserialize`. The `JSONException` import points that way, so that code still needs a look to make sure the pair matches. The null branch, which calls `writeRaw(KEY_AUTH_STATE)`, stays as it is. A round-trip test should save a state that holds access and refresh tokens, reload it, and check that `isAuthorized()` still returns true.